BeatTitle builds its row layout from a base modifier taken from a local companion wrapper, ui.ModifierCompanion.instance, rather than from the standard Compose Modifier companion. Other screens use the same wrapper. The base modifier should come from the standard companion so every composable starts from the same empty modifier.

In BeatTitle the invoke path sets up a horizontal arrangement of 5 and Alignment.centerVertically, then gets a measure policy from BoxLayout.box. Along the way it sets baseModifier to ModifierCompanion.instance. That empty modifier comes from the wrapper type in ui rather than from androidx.compose.ui.Modifier.Companion. The same thing happens in StudioContentSlot, PlayerCardContent, PlaylistDialogContent and several other files, each reaching the wrapper through its own field name: instance, INSTANCE, b, or c0.n_2.b. I am moving all of them to the one standard companion. I am not adding a new shared constant.

Once this file no longer uses ModifierCompanion, its import can go. The ui.Modifier and ModifierFactory imports stay. The measure policy and composer calls do not change. I still need to check that whatever later consumes baseModifier accepts the androidx companion type, since it is no longer the ui wrapper. A test should confirm the BeatTitle row still lays out the same way, starting from an empty modifier.